The date and calendar helpers in the utils extensions package are awkward to use. Some are "get…" functions called on a receiver, some take the date as an argument (getFirstDayOfMonth(calendar), isHoliday(date)), and simple checks such as isToday() and isWeekend() are called as functions. We want these helpers to read as plain properties of the Date or Calendar they describe, the same way everywhere in the app. The main screen's view model has to follow the new form, and so do the history view model, the new-attendance fragment and the input data holder. The dates, month ranges and formatted strings they produce must not change.

Today MainActivityViewModel gets the month range by passing a fresh Calendar into getFirstDayOfMonth and getLastDayOfMonth. It formats the two dates with getDateInDDMMYYYYFormat() before calling getAttendances. It skips holidays with the free-standing isHoliday(currentDate) and stops at today with currentDate.isToday(). getListOfCurrentDates starts from getFirstDayOfMonth(Calendar.getInstance()), skips days where calendar.isWeekend() is true, and returns early once calendar.isToday() holds after the day has been advanced. None of these helpers take a real argument beyond the value they describe, so having them as functions, and in three cases as top-level functions taking the value as a parameter, adds nothing. It also makes the call sites inconsistent with each other.

My plan is to turn them into extension properties on Date and Calendar: firstDayOfMonth, lastDayOfMonth, dateInDDMMYYYYFormat, timeFormat, isHoliday, isToday and isWeekend. In this view model that means updating the imports and rewriting each call site to read the property off its receiver. I prefer this to keeping the old functions and adding property aliases beside them, because two names for the same thing would soon be mixed again. The compiler will flag every caller of a removed name, which keeps the rename complete.

The main thing I have to check is that the properties behave exactly like the functions they replace. getListOfCurrentDates mutates the calendar it gets from firstDayOfMonth with add(DAY_OF_MONTH, 1). That is fine as long as the property either modifies the fresh Calendar.getInstance() it is called on or returns a copy. The old function was also handed a fresh instance, so either way the result is the same, but I should confirm it in the extension file. isToday and isWeekend become getters that are evaluated on each access. The order stays the same: the weekend check runs before the advance, and the today check runs after it. So the loop still stops at the same point. The month range in downloadMonthAttendance is still computed before uiScope.launch, as its comment says.

The input data holder also changes shape. This view model now calls setAttendance(value) and setTemplate(template) instead of assigning properties. The attendance setter still has to forward null, so that the holder is cleared along with this one. In the template selection, position 0 still returns early before anything is set. Elsewhere the same sweep touches the history view model, which now reads the token as a property and uses the formatting properties. It also touches the new-attendance fragment, where createSpinnerAdapter no longer takes the fragment, idLocation becomes nullable, and several view model accessors change form. The input data holder's parsing uses dateInDDMMYYYYFormat and timeFormat. I still need to look over the rest of the project for any remaining callers.

For tests I want to pin down three behaviours. First, getListOfCurrentDates returns only weekdays from the first of the month and stops at today. Second, unfilled-day calculation never reports holidays or days after today. Third, the strings sent to getAttendances keep the dd.MM.yyyy form for the first and last day of the current month.

A login test that checks the token saved through SharedPreffLoginHelper's token property would also confirm that the accessor rename did not break that path. Its assertion that the token starts with "token " is probably tied to the test setup, so I should check that before relying on it.